The settings screen's email notifications row does not work today. Tapping it does not open the email notification screen, and that screen does not list the member's email settings from the server. Members need to see their email notification toggles, change one, and find the change saved and shown again when they reopen the screen. SMS already works this way.

The email activity observes the view model's `state` and treats it as a NotificationSettingsState. But `state` on EmailNotificationSettingsViewModel is typed as EmailNotificationSettingsState, which covers email capture and is not the notification list. Nothing in that view model loads the member's notification settings. The activity also imports ConsentType from `app.notifications`, and I plan to use the copy under the settings notifications model package instead. I'll give the view model a NotificationSettingsRepository and a separate `notificationsState` LiveData that starts as Loading. On init it refreshes from the server and ends as Error, Empty or Loaded(items). The activity will observe that instead of `state`, and I won't overload the capture state with a second meaning.

Because Loading is now the initial value, `handleViewState` needs a Loading branch that does nothing. Otherwise the `when` is no longer exhaustive, or the first emission would show an error. SettingsActivity also needs to route EmailClicked to this activity's createIntent. A test should open email settings from the settings screen and expect three toggles, all on. It should then flip the second one, check that only Messages turns off on the stub, and after reopening expect true, false, true.